Album database access is scattered. The album repository builds its own album-table query for both the live list and the one-off read, and the album insert, update and delete callables create fresh row writers on every call. Album access should sit behind the database's own album DAO, with the repository simply delegating to it and album behaviour unchanged.

Today `Operation` stores the object it is given as `dao`. It builds `albums` itself by calling `RoomFlows.createFlow` on that object's database, watching the "album" table with a `QueryCallable` of kind 7. `getAll` then builds a second `QueryCallable` of kind 7 and calls it directly. The query details therefore live in the repository rather than in a DAO. `AlbumTaskCallable` also creates a new `RowInserter` or `RowWriter` (kind 9 when mode is 1, otherwise 7) on every call. I want one album DAO that the database hands out. It would hold the inserter, updater and deleter once and offer the list read and the table-watching flow. `Operation` would then take that DAO from the database by casting `albumDao.primary` to `PicBase` and calling its accessor. `albums` and `getAll` would just delegate to it. I need to check that `primary` really is the `PicBase` instance wherever this constructor is reached, otherwise the cast fails.

`AlbumTaskCallable` and `AlbumIdCallable` have to take the new DAO as owner and read its `database`. The mode mapping must stay exact: 0 inserts, 1 deletes through the kind-9 writer, and anything else updates through the kind-7 writer. Tests should pin down three things. The flow must still re-emit after an album table change. `getAll` must return the same list as before. Each mode must hit the right writer inside a committed transaction.